Some classes have moved out of the com.coloros.findmyphone package tree into com.coloros.galvetro. These are FindError, ProtocolVersion, OpenFindOnePlusRequest and RpmbUserDeviceOpen. This file still imports them from their old locations, so it no longer compiles. It needs to reference them where they now live.

Right now this file imports FindError, ProtocolVersion, OpenFindOnePlusRequest and RpmbUserDeviceOpen from com.coloros.findmyphone. Across the project these types now sit under the same subpackage paths beneath com.coloros.galvetro. So the old imports probably no longer resolve, and the build breaks here. The fix is to point those four imports at com.coloros.galvetro and leave the code that uses them alone. The class names are unchanged and only the package prefix differs, so no call sites need editing.

The rename is partial. RespCodeEnum and FindRpmbApi stay under com.coloros.findmyphone, and so do the other unmoved classes I see in other files, such as FindNetResponse and SwitchState. I must not rewrite the whole prefix blindly. Each import has to be checked against where its class actually lives now. The same change repeats across many files, so a clean compile of the whole project is the real test. There is no behaviour to pin down beyond that.